This class still routes several calls through in-house helpers and through names that do not point at the real library types: the state holder in the color-scheme constructor, the null checks in the stream constructor, the Room query and column lookups in `findSystemIdInfo`, the unsupported key-scheme error, and the locale-list conversion. As a result the file does not line up with the Room, WorkManager, Compose, Glide and security-crypto APIs it actually uses. It should build against those libraries directly, with the same behaviour: same checks and messages, same query, same rows returned.

Today the file depends on a handful of local helpers: `CommonUtils.stateOf` for the boolean state in the `ColorScheme` constructor, `CommonUtils.checkArgumentNotNull` for the two null checks in the stream constructor, `QueryStatement.acquire` and `CursorUtil.columnIndexOrThrow` in `findSystemIdInfo`, and `ValueErrors.failWithValue` for the unsupported key scheme. The names `SystemIdRecord`, `LocaleEntry`, `LocaleSet` and `KeyScheme` are used in the body, but nothing in the imports ties them to `SystemIdInfo`, the Compose `Locale`/`LocaleList` or `MasterKey.KeyScheme`. The libraries already offer every one of these operations, so I'll call them directly and bind the names with import aliases. That keeps the body readable without touching every use site.

Most swaps are one-for-one. `mutableStateOf(false)` replaces the state helper. Glide's `Preconditions.checkNotNull` takes the same value and message, so "Argument must not be null" stays, and the order stays too: `n` is checked before `second` is set, `o` before `third`, and the `FieldWriter` is built only after both pass. Room's top-level `getColumnIndexOrThrow(cursor, name)` replaces the cursor helper with the same arguments. For the key-scheme error I'll use `ErrorReporter2.illegalArgument`, which the branch just above already uses, and build the message as "Unsupported scheme: $scheme". That is probably the string the old helper put together from its prefix and value.

Two calls need more care than a rename. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the old helper, so I swap them and leave the SELECT text unchanged. WorkManager's `SystemIdInfo` constructor now takes a generation between the work spec id and the system id. The query reads only `work_spec_id` and `system_id`, so I pass 0 for the generation instead of widening the SELECT. Reading the generation column would change the query, and that is beyond this task. The null `workSpecId` path still binds null, and the `finally` block still frees the cursor and statement.

In the locale conversion, the Compose `Locale` is built from a language tag string, not a platform `java.util.Locale`. So each entry becomes `LocaleEntry(localeList[i].toLanguageTag())`. The list size, the loop and the caching of `localeList` into `first` stay as they are. One thing to watch: the tag round trip should keep region and script, as in "en-US" or "zh-Hant-TW". It should, but a test is worth having.

Other places have to match. The `ColorScheme` that the constructor takes is now aliased in another file to `SunBurstPlotOption.FillColorMode`. ListItemData and ZDTableReportState call `mutableStateOf` directly too. The DAO classes already use Room's `getColumnIndexOrThrow` and `performSuspending`. I still need to check whether `CommonUtils`, `QueryStatement`, `CursorUtil` and `ValueErrors` have callers left elsewhere. If they have none, they can go in a later cleanup. I should also check that `KeyScheme` now resolves where the builder compares it.

Tests should pin down the following. `findSystemIdInfo` returns a record with the stored id and system id and generation 0, returns null when no row matches, and accepts a null id. The stream constructor throws the same message when `n` is null, before `second` is stored, and when `o` is null, before `third` is stored. An unsupported scheme is reported with the scheme's value in the message. Converting a platform locale list gives Compose locales with the same tags, in the same order.